The two analytics paths in SwitchingLambda2 store the result of EntityBuilder.build() in locals declared as AnalyticsResult: the expandable-description hide entity in the watch feed and the offer row in the bottom sheet. That declared type no longer matches what the builder returns. These paths need to type-check again so both click events keep reporting the same entity and elements.

In SwitchingLambda2, the hide path builds a "watch_feed_component"/"expandable_description" ButtonElement, calls hideEntityBuilder.build(), and puts the result in hideEventBuilder.entity. The bottom-sheet path builds an owner entity with a "bottom_sheet" element. It then calls toBuilder() on it, adds an "offer_row" element carrying the selectedPosition, and sets the second build() result as eventBuilder.entity. Both paths hold the built entities in locals typed AnalyticsResult. build() probably now returns EntityItemDefinition, so those declarations fail to type-check. I will retype the three locals (hideEntity, analyticsOwner, analyticsPage) as EntityItemDefinition.

I prefer changing the declarations over casting back to AnalyticsResult. A cast only hides the mismatch, while matching the declared type keeps toBuilder() on analyticsOwner available without a cast. I still need to check that AnalyticsEventBuilder.entity accepts an EntityItemDefinition. Other call sites probably need type adjustments too, though of a different kind, such as the explicit AnalyticsResult cast on getInteractionEvent() in ContextMenuItem4. None of the field assignments, element values or hasNewElements flags change. A test should fire both the hide click and the offer-row click. It should assert that each event's entity carries the expected elements in order, with the row element holding the selected position.